The surface view cannot pan the page when the pen hovers near its edges. The note canvas already works out edge areas for smart scrolling from the view or window size, but the view offers no way to use them. Callers need setHorizontalSmartScrollEnabled and setVerticalSmartScrollEnabled, each taking an on/off switch, two edge rectangles in view coordinates, a response time and a velocity. Once the pen has rested in an edge area for the response time, the page should keep moving toward that edge. Hover events must still reach the view's normal hover handling, so nothing else that depends on hover breaks.

Today the view only forwards draw listeners and similar hooks to the inner view. The hover listener on the note side computes edge rectangles: it uses the canvas view's size, or the window rectangle in a non-normal window that is not a scale window. Nothing turns those rectangles into panning. I want two public setters, one per axis, so each axis keeps its own regions, delay and step. I'll store the four rectangles in one array in a fixed order: left, right, top, bottom. Then region / 2 gives the axis and region % 2 gives the direction. The first region of each axis (left or top) subtracts the step from the pan, and the second adds it. Turning an axis off just nulls its two rectangles, so the lookup skips them.

I'll do the panning from a hover listener that always returns false. Overriding onHoverEvent would also work, but a listener that never consumes keeps the existing onHoverEvent path untouched. The catch is that setOnHoverListener replaces any listener already on this view, so I need to check whether anything else sets one. Each hover event inside a region, after the delay has passed, moves getPan() by one step through setPan. That means the pan speed follows the hover event rate rather than a timer, which is simple and needs no Handler. I haven't checked whether setPan clamps at the page bounds. I probably rely on it to stop at the edges, and that still needs a look.

Timing is based on event time. The start time is recorded when the pen first lands in any region. It resets to -1 when the pen is outside all regions or on ACTION_HOVER_EXIT. Moving straight from one region into another does not reset it, because only leaving every region clears it. The region test casts X and Y to int and uses Rect.contains, so the rectangles must be in view coordinates and not raw screen coordinates.

The caller on the note side probably needs to pass its computed rectangles and values into these setters; I'll confirm where that happens. A test should cover four things. A hover inside the left region before the response time leaves the pan unchanged. After the response time, each hover move lowers pan.x by the velocity, and the right region raises it. The top and bottom regions change pan.y. Exiting the region resets the delay. A disabled axis never pans, and the listener always returns false.